The image-sending subscriber in the IM module refers to RxJava types and methods by unreadable names, such as ganannngagi_2, Mnunuaanun_2, aiiMniggMn and annotations.NonNull. Those names do not exist in io.reactivex, so the class does not compile. It should build against the real RxJava 2 API like the other senders.

SendImage is meant to be an ObservableOnSubscribe that creates an image message from imagePath and sends it through V2TIMMessageManager. Today it implements ganannngagi_2, overrides aiiMniggMn, and takes a Mnunuaanun_2 emitter annotated with a bare annotations.NonNull. None of these resolve to real RxJava types, so the class cannot compile and cannot be handed to Observable.create. The sibling subscribers (SendText, SoundSendSubscriber, CustomSoundSender, GroupHistory) have the same problem, and IMManagerModule creates its observables through the same unclear names.

I'll use the same fix in every sender class. The imports become io.reactivex.ObservableEmitter and ObservableOnSubscribe, the override becomes subscribe, and the parameter gets the fully qualified io.reactivex.annotations.NonNull. Fully qualifying the annotation avoids any clash with other NonNull annotations. The message-building and send logic stays untouched. A compile check plus a test that sending an image still settles the promise through the send callback should be enough.